Composable lambdas such as ResourceComposable, along with many others across the codebase, return the unit result through the unclear alias `sh.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent. Every such return should use the standard Kotlin unit value.

In ResourceComposable, each branch of the switch on `variant` calls renderContent with the composer and the int it unboxes from the second argument. Each branch then returns `sh.y_2.a`. That name is unclear. Context suggests it is the unit singleton, but nothing in the code says so. Plenty of other lambdas and continuations do the same thing. Some return it directly, some store it in a local typed `sh.y_2`, and some pass it into `x(...)`. So a fix to this one file alone would leave the codebase split between two spellings.

I am replacing each `sh.y_2.a` in ResourceComposable with `kotlin.Unit.INSTANCE` and leaving the renderContent calls and the switch as they are. Any local declared as `sh.y_2` in the other classes also has to become `kotlin.Unit`, or it will not compile. Before I remove the alias I still need to confirm that `sh.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a different object, a caller that compares by identity would behave differently. After the switch, a search should find no uses of `sh.y_2` left, and the build should succeed.